Robolectric-based app tests that share the in-process test server bleed into each other. Robolectric keeps static fields between tests, so the app's database, API service, BLE manager, network watcher and event bus from one test survive into the next. Each test should start as if the app process were brand new, with a server it can still reach.

Right now startServer builds a new ObdarixServer, starts it with start(0) so it gets a random port, and points obdarix.api.url at it. Robolectric does not reset static fields between tests, so singletons from the previous test stay alive. CigsDatabase.instance still holds an open helper. ObdarixApi.service is probably still bound to the old base URL, and BleManager.instance, BaseActivity.networkWatcher and EventBus.defaultInstance carry state over. The new HistoryTest and HomeFeedTest sign in, sync and launch activities in sequence, so they need a clean slate. They also reach the server directly, for example through getBaseUrl.

I could add reset hooks to each class, but that puts test-only code into production classes. Instead, before each start I'll null those fields by reflection and close the old database helper. Some state may survive the reset anyway, such as a URL the app has already cached, so I'll remember the port that start returns and reuse it on the next start. Every later start then asks for that same port. A test should pin down that a second test in the same class sees an empty database and a working API.